PngMetadata still types its palette field, constructor parameter and getPalette() return value as the logical screen descriptor from the old gifcore package. The GIF reading code now works with the descriptor in the gif.core package. So the metadata no longer fits what the reader gets from GifImage.getLogicalScreen(). The types need to line up so the reader can build metadata from its decoded header, and callers of getPalette() get the current type.

Today PngMetadata keeps its header as a gif.core.GifImage and its frame as a gif.blocks.GifFrame. The palette, though, is still a gifcore.LogicalScreenDescriptor. That type shows up in three places: the final field, the public six-argument constructor, and getPalette(). MultiFrameImageReader is moving to gif.core.GifLogicalScreenDescriptor for its imageHeader, which comes from container.getLogicalScreen(). It is also moving to gif.core.GifBlock and gif.blocks.GifGraphicsControlBlock. Any place that passes that header into PngMetadata would stop compiling, or would need a conversion that has no reason to exist. The cleanest fix is to retype all three spots to the gif.core descriptor, so the metadata matches the rest of the gif.* types it already holds. An adapter or a second constructor would only keep the stale package alive.

The no-argument constructor passes null for the palette, and that still works with the new type. Any other code that calls getPalette() or uses the six-argument constructor probably needs a look, to check it now expects GifLogicalScreenDescriptor. A test should build PngMetadata from a decoded GIF's getLogicalScreen() and check that getPalette() returns that same instance. It should also check that the default constructor still gives a null palette.